The third registration step screen opens two database cursors in its creation code and never closes them. This leaks cursors each time the screen is shown, which can bring leak warnings and resource exhaustion. Both cursors should be released once their values have been read.

In RegistroActivity3's setup, cursor2 is moved to its first row and read twice, once for the id and once for the correlativo passed to mFirebaseAnalytics.setCurrentScreen. After that it is never used again. Later, cursor is read for id_usuario at column 12 and token at column 11, and the activity then only wires click listeners. Neither cursor is ever closed, so every launch of this screen leaves the underlying query results open. Android reports such cursors as leaked and holds their window memory until finalization.

I will call close() right after the last read of each cursor, so the Strings are already copied out first. A try/finally block, or closing in onDestroy, would also work. But the reads are sequential and the cursors do not outlive these lines, so closing them inline is the smallest fix. I still need to confirm that none of the listener bodies or later methods touch either cursor. If one does, it would now throw on a closed cursor. A check should confirm the screen still logs analytics and populates id_usuario and token, with no leaked-cursor warnings in StrictMode.